The data binding implementation classes take their binding component as an unclearly named type, `c1.c_2`, instead of `androidx.databinding.DataBindingComponent`. That makes their constructors harder to read. They should also accept the standard component type, so they line up with the rest of the data binding API.

Right now `LayoutStockSymbolViewBindingImpl` imports `c1.c_2` and takes that type as the binding component in both of its constructors. The public constructor and the private one that receives the mapped `Object[] bindings` both use it. The component is only passed along to `mapBindings` and to the superclass constructor, so nothing in this class depends on `c_2` itself. I want `DataBindingComponent` here, which is probably what `mapBindings` and the superclass are meant to take. I should check that the superclass constructor and `mapBindings` accept `DataBindingComponent` before relying on that.

The same swap has to happen in every sibling `*BindingImpl`, for example `FragmentActionsBindingImpl`, `ListItemSpaceSmallBindingImpl` and `LayoutShareOptionsBindingImpl`. Some of them use the fully qualified name rather than an import, so a search for `c1.c_2` should catch both forms. Any factory or mapper that constructs these classes probably also passes the component and still needs a look. I am only changing types, so the slot counts, the local field counts and the binding order stay as they are. The test I need is that the project compiles and that inflating each layout still binds its views.